Many dependency definitions each build their own executor with a hard-coded five-thread fixed pool, so the I/O executor's setup is copied across the codebase. We want all of these repositories to get their executor from one shared place, so its configuration can be changed in one spot.

Right now this scope's factory definition builds its object from a DataSource and `Executors.newFixedThreadPool(5)`. Because it is registered as `Kind.Factory`, every resolution creates another five-thread pool. The same literal appears in several sibling definitions, including the favourite, auction, bids, transactions, order and tag-auctions ones. Any change to pool sizing or thread setup would mean editing each of them, and the copies would probably drift apart.

The code hints at another route: registering a single `ExecutorService` in Koin and injecting it. I am not taking that route. Several comments say each repository owns its executor's lifetime, and sharing one instance would change that ownership. Instead I am putting creation behind one helper and calling it wherever the pool is built today. After that, the `Executors` import is unused in each of these files. I still need to check that the helper is visible from every package that calls it. A test should confirm that each factory resolution still gets a working executor of its own.